Opening the privacy policy from the menu, and opening games in a custom tab, both depend on project-local helper classes in the `browser` and `compat` packages. These helpers duplicate Custom Tabs and Bundle-binder support that the AndroidX browser and core libraries already provide. We want these screens to use the standard AndroidX types so there is less duplicated code to maintain. The tab must look and behave exactly as it does now: same opaque primary toolbar colour, same session marker, same instant-apps and share-state settings, and the same URL.

Right now the privacy menu case builds a plain VIEW intent by hand. It sets the toolbar colour on a `CustomTabColorSchemeBuilder`, ORing the value with 0xFF000000 so the alpha byte is fully opaque. If the intent has no `android.support.customtabs.extra.SESSION` extra, it uses `BundleHelper.putBinder` to store a null binder under that key. It then enables instant apps, adds the colour bundle and sets share state 0. Finally it wraps everything in a `CustomTabsIntentHelper` together with `startAnimationBundle` and calls `launchUrl`. `GamesFragment` does the same, except it uses `colorPrimaryDark` for the toolbar colour, passes null for the animation bundle and reads `.intent` directly instead of calling `launchUrl`.

The problem is not in the behaviour but in the types. Three home-grown classes stand in for `CustomTabColorSchemeParams.Builder`, `CustomTabsIntent` and `BundleCompat` from AndroidX. I plan to swap each one for its AndroidX counterpart and leave the hand-built intent untouched. The cleaner alternative would be to rewrite this around `CustomTabsIntent.Builder`. I'm not doing that here, because it could quietly change which extras get set, for example the explicit null session binder or the share-state value. Keeping the manual intent keeps the extras identical.

Before I start, I need to check a few things. The AndroidX builder must let the code set `toolbarColor` the way the callers do now. `CustomTabsIntent` must accept the two-argument construction used here and expose `intent`. If any of these are not reachable from this package, the call sites need adjusting rather than a plain rename. The project probably also needs the androidx.browser dependency declared. Once no callers remain, the local helper classes can probably be deleted, but I need to search for other users first.

A test should launch both paths and check the resulting intent. It should confirm that the SESSION key is present even when no session is bound, that the toolbar colour has full alpha, that EXTRA_ENABLE_INSTANT_APPS is true, that SHARE_STATE is 0, and that the data URI matches the privacy URL or the game URL.